The home delivery status UI model and its status-text and status-colour mappers have had their parameters renamed, so this mapper no longer lines up with them. Some of the old names are also unclear: a flag called isCircleGone, and deliveryStatus holding the raw status object while the status text sits under a different name. This mapper should build the model under the new names and produce exactly the same values as now, so that the home screen delivery card looks and behaves as before.

This mapper wraps its work in with(deliveryStatusInfo.deliveryStatus), so this@with is the delivery status and bare members such as hasTracking are looked up on it first. It fills HomeDeliveryStatusUiModel from several collaborators. The status text and colour come from homeDeliveryStatusMapper and homeDeliveryStatusColorMapper, and both get the holiday flag as isShifted plus isPreSelected. The cut-off message comes from homeDeliveryMessageMapper. The track call-to-action string is always resolved. Two boolean flags are computed: one is true for Paused or UltimateUnpause, the other is true when the status is ReadyToCook and hasTracking is set. The raw status and the raw delivery date are passed through as well.

The model's parameters and the two mappers' parameters have been renamed. They are now shifted and preSelected on the mappers, and names such as deliveryStatus, deliveryMessage, deliveryTrackingString, deliveryStatusColor, shouldStrikeDeliveryDate, hasTracking, deliveryStatusInfo and deliveryDateInfo on the model. Several other mappers in the project are moving their UI models to clearer names in the same way. I am not changing the structure here, only the names, because every call uses named arguments. I also keep with and this@with, since the short-circuit on && means hasTracking is only read for ReadyToCook.

The main trap is that names have swapped places. deliveryStatus used to take this@with and now takes the text mapper's result. The raw status now goes under deliveryStatusInfo, even though the outer local of that name is the whole info object. I have to be sure each value lands in the right slot, because a mix-up in either direction would still compile if the types agree. The same goes for hasTracking: as a named argument it is the model's parameter, but on the right-hand side it still resolves to the status's own member inside with. The comment above the model needs to use the new names too. Tests and any other callers that build the model or call these mappers with the old named arguments will probably need a look as well.

Tests should pin down that the status text and colour mappers get the holiday flag and the pre-selected flag unchanged. They should check that the tracking string is present even when the tracking flag is false, and that the tracking flag is true only for ReadyToCook with tracking. The strike flag should be true only for Paused and UltimateUnpause. Finally, the raw status and the raw delivery date should pass through unchanged.